The push-state model for quotes compares states and sets them using bare integers: 3 as the starting value, 0 for online, 2 for offline, and 0 again for the backend's "OK" state. A reader cannot tell what these numbers mean or which ones belong to the backend and which to the model. Nothing is visibly wrong, but the code is hard to read and easy to break. I want every state value and check written in terms of what it means, with behaviour exactly as it is today.

QuotePushStateModel keeps an int `state` that starts at 3. `getDescription` switches on 0 and 2. The push-session state callback turns a backend state of 0 into 0 and any other backend state into 2. It calls `setState`, and whenever the new state is 0 it also runs every reconnect listener, even if nothing changed. `pushSessionCreated` reads the backend manager's current state and writes 0 straight into the field when that state is 0. It notifies no one. Two number spaces are mixed here: the backend's state codes and this model's own states. Because of the literals, they read as if they were the same thing.

The class already implements IFEPushState, which should have named values for online, offline and unavailable, and StateEvent should have one for the OK backend state. So I can write these meanings directly and add nothing new. The one real risk is a change in behaviour. I need to check that PUSH_ONLINE is 0, PUSH_OFFLINE is 2 and PUSH_UNAVAILABLE is 3, or at least that PUSH_UNAVAILABLE differs from both mapped values. If it does not, the first backend callback might not fire, which the comment on the field relies on. I also need to check that StateEvent.STATE_OK is 0. The numeric comments can stay, because they still describe the values.

Tests should pin down the following. A new model gives an empty description. An OK backend event moves it online and runs the reconnect listeners, also on a repeated OK. Any other backend state moves it offline without running them. `pushSessionCreated` sets online only when the backend is OK, leaves the value untouched otherwise, and never notifies change listeners.